The main-screen test does not check that tapping the search box opens the search dialog. It also does not check that the profile page's email button and its settings entry each open the profile-editing screen. These are everyday entry points. A broken listener on any of them would pass the suite unnoticed. Extend the main-screen coverage so each of these taps is confirmed to reach its destination.

Today MainScreenTest only asserts visibility for the search area: mSearchBoxCard is VISIBLE alongside mTopNav, and mBottomNav is GONE. Nothing clicks mSearchBox. On the profile fragment, the test checks the nickname text, taps profileChangePassword and expects EditPasswordActivity via HomoDevice.next. It then taps exitButton and asserts the current AVUser is null. The email button and the settings entry are never exercised, so their wiring can break silently.

I'll follow the patterns the test already uses rather than invent new checks. For search, I click mSearchBox, run idle(0) so the dialog transaction commits, and use the existing shown helper on the support fragment manager with SearchDialog. I do this before the back-key step, while the search UI is still on screen. For the profile, I slot profileEmailButton and profileSetting between the password check and the exit tap. Each uses HomoDevice.next with EditProfileActivity, which means a new import. Both are probably meant to land on the same editing screen, so the same expected class is fine. Ordering matters: exitButton must stay last, because logging out likely changes what the profile view shows. The test then pins down three things: the click opens SearchDialog, the email button starts EditProfileActivity, and the settings entry starts EditProfileActivity.